Several test classes borrow helpers from each other. WishListActivityTest reaches into OrderListActivityTest for its offline wrapper and its "older of two screens" helper, and ProductDetailActivityTest reaches into HomeFragmentTest for timer-thread counting. The offline simulation in the order and wish list tests breaks connections at the JVM proxy lookup, so the screens show the generic error rather than the app's no-connection message. The shared helpers should be available to every test from the common test base. The offline cases should fail the way a real lost network does, and should check for the no-connection message.

Right now HomeFragmentTest owns withNetwork, which swaps AppController's private mRequestQueue by reflection for a NoCache queue over a given Network, then restores the original and stops the temporary queue. It also owns timerThreads, which collects live threads whose names start with "Timer-". OrderListActivityTest owns whileOffline, which replaces the default ProxySelector with one that throws IllegalStateException, and olderOfTwoAfterTheNewerClosed. Other tests call these through public statics on sibling test classes. That couples the tests to each other for no reason.

The proxy trick also misrepresents going offline. The failure surfaces as an IllegalStateException from the proxy lookup, not as a Volley NoConnectionError, so the app probably reaches its generic error path. That is why those tests wait for R.string.error. withNetwork already exists and fails at the right layer: a Network lambda that throws NoConnectionError makes Volley deliver exactly the error class the app maps to noConnectionErrorMessage. So I'll drop whileOffline rather than move it. I'll move withNetwork, timerThreads and olderOfTwoAfterTheNewerClosed into AppTestCase as protected statics, since every caller already extends it.

AppTestCase needs new imports for the Volley types, NoCache, ActivityController, Set, Supplier and Collectors. The old homes shed the ones they no longer use. withNetwork throws Exception because of the reflection, so the two list tests now declare throws Exception. The restore sits in a finally, so the real queue comes back even if waitUntil throws inside the steps. The temporary queue is stopped after the field is restored, so no new request lands on a stopped queue. Call sites in WishListActivityTest and ProductDetailActivityTest drop their class qualifiers and cross-test imports.

The behaviour to pin down is in the list tests. While the network throws NoConnectionError, scrolling to the bottom shows the no-connection message. After the real queue is restored, scrolling away and back asks for the page again. The timer and back-navigation tests should behave as before, only with the helper called from the base class.